The my-works list fragment still looks up the current user through the old `UserManager` singleton, while the rest of the app (the My tab fragment, the achievements page and the new tests) reads the user's colour info from `UserColorHolder`. The creating, finished and favourites tabs should use that same source, so they list the same user's pictures as the counts and tests do.

In `MyWorkFragment`, the list is built by `type`. Type 0 asks `ColorUserStore` for `getIngItems`, type 1 for `getFinishedItems`, and type 2 for `getCollectedItems`. Each call passes `UserManager.getInstance().getUserColorInfo().userId`. Any other type leaves `dataList` null and keeps the layout's empty text and image. `MyWorkFragment2` already imports `UserColorHolder`, and the new tests take the uid from `UserColorHolder.getInstance().getUserColorInfo().userId`. So this fragment is the odd one out. If the two holders ever disagree about the user, the pager pages would list a different user's items than the counts above them. The new test compares list sizes against that uid.

The fix is to swap the import and the three call sites to `UserColorHolder`. The call shape `getInstance().getUserColorInfo().userId` stays the same. I won't add a local helper or cache the uid in a field. Reading it fresh each time keeps the current behaviour when the user changes between loads. The empty-state strings and images and the unknown-type fallback stay as they are. I still need to check whether anything else imports `UserManager` before deciding its fate. A test should pin that each page's list size equals the matching `ColorUserStore` count for the holder's uid.